The fish-cooking step of the Gauntlet bot is hard to read because its local variable names don't match what they hold. The list of raw fish lying on the ground in the home room is called `away`. The inventory raw-fish count is called `currentTicks`. The nearest cooking range is called `goodFire`. Anyone tracing why cooking stalls or loops has to translate these names first. The wanted outcome is identical behaviour, with names that say what each value is.

In `checkFinished`, the code first collects tile items that are in the home room's chunk and whose ids are in `FishType.FISH`. That list is named `away`, which says nothing about ground fish. If any exist and there is a free inventory slot, it interacts with the first one and recounts. Otherwise it sets the room counter to the list size. Next, `FishType.FISH.getCount()` goes into `currentTicks`, though it is a fish count and not ticks. That value is compared with `previousFishCount`, and `previousFishCount` is reset to `Integer.MAX_VALUE` when the count is zero. Finally, it finds the nearest object whose id is in `GauntletIds.rangeIds` and names it `goodFire`, even though it is a range. I'll rename these to `groundFish`, `rawFishCount` and `range`.

I'm keeping this a pure rename. I won't touch the counter logic, the strict less-than comparison, the sleep, or the null check on the range. Mixing a behaviour change into a readability pass would hide it. The names are all local, so no callers are affected. Sibling tasks have the same problem (`area`, `sacredFish`, `generalCounter`, `boss`, `middle`, a duplicated player lookup), and I'll rename those in the same way so the vocabulary stays consistent. Since nothing is meant to change, existing behaviour checks should pass unchanged. It's worth one careful look that every old name is replaced and that no lambda parameter shadows a new name.